On the "who liked me" and "who commented on me" lists, pulling to refresh while the list is scrolling toward more rows does not reliably reset it. The list can end up with the old pages mixed into, or appended after, the fresh first page. A refresh should always bring the list back to exactly the first page, 10 rows, for both likes and comments.

The fix has to be in the paging behind LikeActivity and CommentsActivity, and probably in the shared load adapter they use. When a refresh starts while a load-more request is still pending, the late next-page response can land after the first page has been reset. It then gets appended, or it bumps the page counter. The follows list, the blacklist and user search appear to share the same pattern. So I expect the fix to cover all of them: a refresh has to win over any older page request, with stale responses either dropped or given a generation check. It should not just disable scrolling during the refresh, because users can still fling the list then.

For the test, I seed Ann plus users U2 to U13. Each user has one like row and one comment row on Ann's video 1, which gives 12 rows and so more than one page. I log in as 1, open each activity, and wait for the rows to appear. Then I trigger a refresh and scroll to the bottom while the backend is held. Afterwards the adapter must report exactly 10 items. The test needs the Backend handle from TestApp.start so it can hold responses, which means importing Backend here. Edge cases are an empty result, where it is enough that nothing is wrongly appended, and a short last page.